The configuration read for a unit does not say which unit it belongs to, or whether that unit is headed by a manager's role (zone, region or sales director). Billing screens need both to load the right unit and choose the manager's or the business partner's header.

Today ConfigurationEntity carries the country, currency, campaign, timeout and isPdv, but nothing about the unit it was read for. The repository resolves a LlaveUA, either the zoneKey passed in or the session's llaveUA, and queries the configuration by its region and zone codes. It then throws the key away. Anything downstream, such as the billing use case that records which unit's configuration it read, has no way to recover that key or tell whether the unit is a manager's. So I add an optional zoneKey and an isMultiRole flag to the entity, both defaulted to null and false. Every existing constructor call and mapper keeps compiling.

I fill them in the repository after mapping, using copy. The GraphQL JSON mapper does not know the unit, and putting them there would mix transport parsing with session context. isMultiRole comes from the role associated with the key, through isMultiProfile; I still need to check how that treats an unset role. Settings taken from JSON keep the defaults. A test should check that a configuration read for an explicit zone key carries that key, that one read without a key carries the session's key, and that the flag follows the role.